The method getDataBaseInstance in GetLiveHistoryMessageJob declares a local result, sets it to null, assigns it once and then returns it. That adds noise to a method that is already hard to follow because of its reflection calls. Simplify it so it returns the writable database directly, with the same behaviour and the same exceptions.

Today getDataBaseInstance uses reflection to load the helper class "com.easemob.chat.core.i$a". It calls its static getInstance with the app context and EMChatManager's current user, and casts the result to SQLiteOpenHelper. The result of getWritableDatabase goes through a local variable, result, that starts as null and is then returned. That variable adds nothing. There is no branch, fallback or cleanup between the assignment and the return, so returning the call's value directly is equivalent. The odd class name is unclear, and I'm leaving it and the reflection alone.

The throws clause stays the same, so callers still see the same reflection exceptions. A null helper from invoke still ends in a NullPointerException at the call, as it does now. Nothing else has to change for this method. A test that checks the returned database is the helper's writable database would hold before and after, but this refactor needs no new test.